The news-group view holder still reads the nested bookmark map through the getter-method call `getNestedBookmarkedPositions()`. The bookmark adapter now exposes this map as a Kotlin property, so the holder should use `nestedBookmarkedPositions` and read and store nested bookmark state in the same way as before.

Inside `NewsGroupViewHolder`, the `bookmarkCallback` checks whether `bindingAdapter` is a `BookmarkRecyclerViewAdapter`. If it is, the callback looks up the inner map for `bindingAdapterPosition.toString()` through `getNestedBookmarkedPositions()` and falls back to an empty mutable map when none exists. The setter puts a map under that same key. The adapter probably now exposes this map as a Kotlin property named `nestedBookmarkedPositions`. I switch both the read and the write to property access, which is the Kotlin form of the same call and is clearer. I keep the `is` check, the cast and the empty-map fallbacks exactly as they are.

The behaviour has to stay identical. A position with no entry still returns a fresh empty map that is not stored. The setter still writes into the adapter's shared map. Other callers of the old getter probably need the same change, and I still need to look for them. A test should check two things. After `setBookmarkMap`, `getBookmarkMap` should return the stored map for that position. For an adapter of another type, or a position with no entry, it should return an empty map.